HomeFragment, the summary-card screen that HomeModernActivity hosts, does not read as a normal AndroidX fragment. Its lifecycle overrides, result launchers, string and resource lookups and view access go through short, unclear names and types, and several of its imports point at packages that do not match where the classes now live. The onPause and onResume overrides also skip the super call. The fragment should use the standard Fragment and Activity Result APIs and compile against the project's current class locations, while the card loading, reminder summary and launches behave as they do today.

Today HomeFragment registers two result launchers in its constructor through b0, passing a callback and an ActivityResultContract2, and casts the first result to androidx.fragment.app.l_2. Its lifecycle hooks are I, P and U. P and U set D = true and never call super. Elsewhere it calls A() for a context, B() for strings, F for the root view and X for resources, and it builds the RecyclerView's layout manager with LinearLayoutManager(1). These names are unclear. The imports for DateFormatter, Tasks and the result contract point at packages that no longer line up with the rest of the code. HomeModernActivity calls loadProfile on this fragment and FinanceApp.instance.getCurrentProfile(), and TimeSlotListFragment is being moved onto the same API, so this fragment has to follow.

I am mapping each unclear call to its public counterpart rather than wrapping the old names. The launchers become registerForActivityResult with StartActivityForResult, and the field becomes ActivityResultLauncher<Intent>. The argument order changes here: the contract comes first and the callback second. BaseEditCallback and MultiActionCallback must therefore implement ActivityResultCallback<ActivityResult>, which still needs a look. Registration stays in the constructor, which is allowed because it happens before the fragment is created. The comment says the second registration's launcher is not kept, and I am leaving that behaviour as it is. The card's launch call becomes launch(intent), with the same extras: periodType 29 and the profile.

For I I am using onActivityCreated and not moving the work to onViewCreated. The comments there depend on ordering: the range, repositories and currentDate are set before loadProfile, and emptyView and todayRecyclerView must already be bound. Keeping the same hook keeps that ordering intact, and TimeSlotListFragment makes the same choice. onPause and onResume will now call super. The bare D = true probably stood for the framework's own "called" flag, and calling super sets it properly. It also avoids the exception the framework raises when super is skipped.

The smaller substitutions follow the same pattern. A().getString becomes requireContext().getString. B(...) becomes getString(...). F becomes getView(), keeping the null check so that only the date heading depends on the view being present. X.getResourceName becomes resources.getResourceName; I still need to confirm that BaseFragment exposes that field. LinearLayoutManager(1) is replaced by the Context constructor using view.getContext(), which gives the default vertical layout. The imports move to app.calendar.DateFormatter and app.task.TaskRunner, so Tasks.call becomes TaskRunner.run. The loader handed to the executor becomes TranxListTask, and getProfile becomes getCurrentProfile to match HomeModernActivity. The executor is still created on every call and is not shut down, as before.

A few edge cases carry over unchanged. ReminderProcessor may return null, and the empty state still shows the placeholder title, "--:--" and the alarm icon. currentDate must stay yyyy-MM-dd because onResume compares it and appends " 23:59:59". I have updated the comment that referred to U so that it names onResume.

A test should host the fragment in HomeModernActivity and bring it to resumed without a SuperNotCalledException. It should check that reminderProgressView shows the completed/total string, and that with no upcoming reminder the time reads "--:--". It should also check that tapping the card launches an intent whose extras carry periodType 29 and the current profile. Finally, returning from Settings through the activity's launcher should reload the cards via loadProfile without crashing when the view is detached.